The active-service info card cannot be restarted on recomposition: its restart lambda calls the card with a composer and change flags, a form that does not exist. That call should render the card the usual way, and a missing copy-address callback should simply do nothing.

Today `ActiveServiceCard` only has the composable `showActiveServiceInfo(modifier, transactionPrices, service, onCopyAddress)`. The restart lambda (SwitchCallable2 case 0) calls a form that also takes a `Composer` and a `changed` int, and it may pass a null `onCopyAddress`. I cannot call a composable from a plain function, and I do not want to mark the new overload `@Composable`, because it already takes the composer explicitly. So I wrap the existing call in a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit` and invoke it with the given composer and flags. `DialogScreens.EmailConfirmationScreen` gets the same pattern for case 8, which keeps the two consistent.

A null callback becomes an empty lambda, so tapping copy is a no-op. The cast is unchecked, so I suppress the warning and need the `Composer` import. A test should drive the restart path, check that the card renders its fees as before, and check that a null callback does not crash.